CharTextField is hard to read. The constructor's first parameter is misspelled "propertYName", the field holding the property value is called "named", and the document listener uses a throwaway local called "whatsup". I want the names to say what they hold, so the class reads clearly next to the other cleanup in the utilities, with no change in behaviour.

The constructor takes a property name and value, stores them, installs a TextFormattedDocument, and tags that document with putProperty(propertyName, named). The inner TextFieldDocumentListener's processEntry reads the event's document, and when its property under propertyName equals named it calls onChange(getValue()). That logic is fine. The trouble is only the names: the parameter "propertYName" differs from the field by one letter's case, and "named" does not say it holds the value. I'll rename the field to propertyValue and the parameter to propertyName, assigning with this. so the constructor parameters shadow the fields explicitly. I'll rename "whatsup" to document, and drop the temporary tl by passing the new listener straight to addDocumentListener.

Shadowing is the edge case to watch. After setDocument and setValue, the putProperty call inside the constructor uses the parameters, which now hold the same values as the fields, so the result is unchanged. The inner class must still read the outer fields, and it does, since no local shadows them there. MiscTest, which covers CharTextField observing its text, should still show that an edit fires onChange with the current value.